Device and product icons across the app's list adapters are loaded from image server base addresses hardcoded in each adapter, and these addresses don't even agree. Icons should all come from one configured image host so the server can be changed in one place and every screen stays consistent.

Right now GatewayMainAdapter's convert builds the icon URL by prepending a literal base address to item.getDeviceIconMid() and hands it to Glide. The same pattern shows up in SearchDeviceAdapter, the two room adapters, DeploySetAdapter, SubDeviceAddSuccAdapter, RelateControlAdapter, SceneCheckAdapter, SceneSetAdapter and CoverSetAdapter, each with its own literal. Those literals name several different hosts, so some screens probably point at the wrong server, and changing hosts means editing every file.

I'll add a single IMAGE_HOST value to the existing Constant utility class and have each adapter concatenate it with the relative icon path. That fits the project's existing utils package better than a per-adapter field or string resource. The value has to keep the trailing slash the old literals had, because the icon fields are relative paths. Each adapter needs the Constant import. The Glide options and placeholders stay the same. A test should assert that the loaded URL equals IMAGE_HOST plus the item's icon path. Other places that build image URLs still need a look.